The class that turns vouchers into display data is called VoucherFormatter, which undersells what it does: it maps vouchers for a list using a money formatter and resources. Rename it to match its role, and keep dependency injection working so existing screens still get it.

Today VoucherFormatter_Factory implements Factory<VoucherFormatter>. Its get() pulls a MoneyPresentationFormatter and Resources from their providers and hands them to newInstance, which calls the VoucherFormatter constructor. The class is being renamed to VoucherListMapper, so every type reference in the factory has to follow: the Factory type argument, the return type of get() and newInstance, and the constructor call. The two providers and the constructor arguments stay the same. SequenceNumber is getting the same treatment in parallel, becoming SessionSequenceCounter, and its factory is updated the same way.

I am leaving the factory class name as VoucherFormatter_Factory rather than renaming it to fit the new type. That is odd, and whatever looks up the factory by name probably needs a check. Injection sites, bindings and imports that still mention VoucherFormatter need updating as well. A test should build the factory with stub providers and assert that get() returns a VoucherListMapper built from those two dependencies.